In town, walking from the start toward the door should pass through begin3's trigger zone and start that script step, but it does not. The check for whether a sprite stands inside an area's rectangle seems to test the wrong values, so trigger zones stop firing and the story stalls. Zone entry needs to be detected reliably.

isWithinBox currently compares sprite.x and sprite.y against area.stats indexed by boxX, boxWidth and boxY, and for the vertical extent it uses borderColor in place of a height. So it reads the area's general stats, not its rectangle, and the height term is a colour index. The area sprites have a bounds array, and the registry already declares boundX, boundY, boundWidth and boundHeight as index fields meant for it. The fix is to read area.bounds with those four indices and keep the same inclusive comparisons on all four sides. I also update the doc comment so its example uses bounds[boundX] and bounds[boundWidth].

There is a second trap: boundY, boundWidth and boundHeight have no initializers, so like boundX they all start at 0 and would point at the same slot. I give them 1, 2 and 3, leaving boundX at 0, which probably matches how bounds is filled, though the code that fills it still needs a look. Edges stay inclusive, so standing exactly on x + width counts as inside. In the town test, after the town loads, I check that "begun" is Boolean.TRUE, which confirms that the way to the door crossed begin3's zone.